Several custom views, including the control bar, the calendar view and the list row view, each carry their own private copy of the same dp-to-pixel conversion. Several form-style activities also compute a 12dp padding inline with a multiply-and-cast on display density. The duplication means any correction or change to how density-independent sizes are turned into pixels has to be made in many places, and the copies can drift apart. I want one shared way to convert dp to pixels, used by all of these views and screens, with the on-screen sizes left as they are today.

Right now the control bar defines a private dp(float) helper that calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and the view's display metrics, then casts to int. Every layout size it builds goes through that helper; the channel label's text size is set in dip directly through setTextSize. That covers the fixed bar height, the 36dp channel label width, the 16/10 padding on menu items, the 44dp pad buttons and 68x44 zoom buttons with their 2dp margins, and the bottom margin set in setOrientation when the device is in landscape. The calendar view and the list row view each hold an identical private dp method. Separately, the login, site info, site group info, delete site and settings activities each build a vertical LinearLayout and set its padding from 12 times the display density, cast to int.

The need is simple: the same small piece of arithmetic is copied across many classes. A project utility, ScreenUtil, is already the natural home for a static dpToPx that every caller can use without a View or Activity in hand. I route all the per-class dp calls through ScreenUtil.dpToPx and delete the private helpers. In the control bar, dpToPx also replaces the dp call in setOrientation, so the landscape bottom margin for the menu and pad panels still matches the bar height.

For the activities, I could swap the density multiplication for a dpToPx call in each one. But they all repeat the same four lines to make a padded vertical layout, and they already share the FormLayout helper for adding labelled fields. So I add a createLayout there that builds the layout with 12dp padding through dpToPx, and have each activity call it. The site group info screen also hand-builds a label plus single-line text field for the group name. That matches what FormLayout.addField is already used for on the other screens, so I fold it in too. I still need to confirm addField sets the same single-line behaviour the old code set explicitly.

The settings screen reuses its padding value further down for other views. Rather than recompute it, I read it back from layout.getPaddingTop(), which keeps whatever createLayout chose.

There is a subtle numeric difference to watch. The old activity code truncated 12 × density, while applyDimension computes the same product, so as long as dpToPx also truncates the pixel values stay the same. I need to check dpToPx: if it rounds instead of truncating, some sizes on fractional densities shift by a pixel. That is harmless, but it is worth knowing. dpToPx is static, so it must get display metrics without a view's Resources, probably from system resources. I should confirm that gives the same density the views saw, since a per-context override would otherwise be lost. Once the helpers are gone, TypedValue may still be needed in the control bar and the list row for setTextSize, so those imports stay. In the calendar view I should check whether TypedValue is still referenced anywhere.

A test should pin dpToPx against applyDimension for a few values such as 2, 12 and 44 at a known density. It should also check that createLayout returns a vertical layout whose padding on all four sides equals dpToPx(12). A quick check that the control bar's landscape bottom margin equals its bar height would catch any mismatch.